The diagnostics tracker's shared event-sending path and its helper that adds ad-network details to a details map are both private, so other code, probably including Java callers, cannot reuse them and would have to copy the logic. The file also imports a `NetworkType` from the device-info package, while the diagnostic events belong to the tracking proto. The shared logic should be reachable from outside, and events should use the proto's network type.

Today `sendDiagnosticEvent` is the common path for every event. It fills in device, session and identifiers, strips null or empty details, and posts the result. `putAdNetworkInfo` adds the ad network name, adapter version and SDK version when `MediationAdaptersManager` has adapter info for the network. Otherwise it leaves the map alone. Both are private, so callers elsewhere cannot use them. The `NetworkType` import points at `com.unity3d.mediation.deviceinfo`, but `AdUnitType`, `DiagnosticEvents` and `WaterfallEventType` come from `tracking.v2.proto`. Whatever builds the proto event probably needs the proto enum, so I'm switching the import to the proto one.

I'll make `sendDiagnosticEvent` public. That keeps the null and empty stripping in one place, which beats copying it into each caller. `putAdNetworkInfo` sits in the nested object, so I'll make it public and add `@JvmStatic`. Java callers can then call it as a plain static instead of going through the companion. Its behaviour stays the same: a null network or an unknown adapter leaves the map unchanged. A test should cover that case, the filled-in case when called from outside the class, and that the network type sent matches the proto enum. I still need to check that every use of `NetworkType` in this file works with the proto enum.